The photo viewer has two problems. It calls restore() on the canvas without a matching save(), so its translate, scale and rotate leak into the parent's drawing, or restore() pops state it doesn't own. It also crashes when the image file can't be decoded, because it uses a null bitmap. It should draw the photo and leave the canvas as it found it, and show nothing for an unreadable file.

In onDraw the view clears the canvas, then translates by translateX/translateY, then scales and rotates about the canvas centre. It draws the bitmap and calls canvas.restore(), but it never calls save() first. That restore() pops whatever state the caller saved, and this view's transforms are left on the canvas. The simplest fix is to call canvas.save() just before the translate, so the restore pairs with it. I keep the restore after drawBitmap. Passing the whole transform in as a Matrix would also work, but the save/restore pair is the smaller change.

In the loading path, BitmapFactory.decodeFile returns null when the file isn't an image. The code then calls bitmap.getWidth() for srcRect and crashes. I return early when the decode gives null. I still need to check that onDraw already skips a null bitmap. The tests should check two things. First, after draw the caller's save count is back where it was and the centre pixel shows the photo. Second, a file containing text leaves getBitmapImage() null with no crash.